The test helper class TestApp has two entry points, one that starts an offline game from the home screen and one that starts an online game, and they are nearly copies of each other. Both open the play flow, confirm the user name on first run, pick a mode, then launch the GameActivity and let it run. Any fix to that flow has to be made twice and can drift. I want the shared steps written once, while each path behaves exactly as it does now, including how long each game is left to run after starting, so existing tests keep passing.

Today startOfflineGame and startOnlineGame each click btn_play and idle 100 ms. If a "UserNameDialogFragment" is found, each clicks btn_valid in it. Each then clicks a mode button in "GameModeDialogFragment": btn_solo for offline, btn_online for online. The offline path also clicks go in "NbrPlayerModeDialogFragment". Both then take the next started activity's intent from the shadow of home, build and set up a GameActivity from it, and idle, 100 ms offline and 1000 ms online. The only differences are the mode button, the extra seats step, and the final idle time. clickInDialog also repeats the fragment lookup and cast inline.

I plan to split the flow in two. One private step goes from the play button through the mode choice and takes the mode button id. The offline path adds its seats click after it. A second private step starts the activity and takes the idle duration. That duration has to be a parameter, because offline waits 100 ms and online waits 1000 ms, and folding them into one value could break timing-sensitive tests. I don't want a boolean "online" flag instead, because it would hide the seats step inside the shared code. For the fragment lookups, both in the user-name check and in clickInDialog, I'll use the existing dialog(activity, tag) helper. I still need to confirm it returns null, not throwing, when the tag is absent, since the user-name check relies on null on runs after the first.

Nothing outside this class should change, and the public signatures stay the same. No new test is needed. The tests that already go through both helpers should pass unchanged, which confirms the solo and online flows, the first-run name dialog handling, and the timing still behave as before.